The enhanced-type annotation wrapper is written against opaque, short-named types (am.c_2, gl.e, gl.c_2) and an unclear method `a`. That makes it hard to read and maintain. It should use the real descriptor types (FqName, Annotations, AnnotationDescriptor), so its purpose is clear and the compiler checks it.

Right now FqNameDescriptorProvider takes an `am.c_2` and implements `gl.e`. It overrides a method named `a` that returns `EnhancedTypeDescriptor` when the name matches the stored fqName. Its iterator is always empty, yet `isEmpty` reports false. The meaning of `am.c_2`, `gl.e` and `a` is unclear from the names. Since EnhancedTypeDescriptor is moving to AnnotationDescriptor alongside this, the provider should move too, onto FqName and Annotations with `findAnnotation`.

Implementing the real Annotations interface probably means satisfying its full contract. I'll add `hasAnnotation` delegating to `findAnnotation`, so the two stay consistent. The iterator can be a MutableIterator, a subtype of the Iterator that Iterable declares, so I'll back it with an empty mutable list. The odd pairing of an empty iteration with `isEmpty` false stays as the comments describe. The companion descriptor also needs `getFqName` (it fails like its other members), and other files need their imports straightened. A test should pin down that only the exact fqName matches, that `hasAnnotation` agrees with `findAnnotation`, and that iteration yields nothing.